When new promo info arrives, the full ad image and the app icons are only downloaded once they are shown. That makes the full ad and icon list appear slowly or empty on first display. The promo info response should warm the image cache up front, and there should be a test that guards this behaviour.

I want a test that shows receiving the ad info makes Picasso fetch the images ahead of time. The callback for the ad-info request, AdInfoCallback, takes the AdManager singleton. I can call its onResponse directly with a null call and a successful retrofit Response that wraps the current AdManager.getInstance().getAdInfo(). That avoids real networking and keeps the test in the same Robolectric setup as the other PromoTest cases. I still need to check that the callback code really hands every URL to Picasso for prefetching.

For the assertion I use Picasso's StatsSnapshot, taken from Picasso.with on the Robolectric application. Each request counts as either a cache hit or a cache miss. So I take a snapshot before the call and use the existing waitFor helper until hits plus misses have grown by at least three: the full ad image plus the icons. Comparing against the baseline, rather than absolute values, keeps the test working when an earlier test has already loaded some images into the singleton.